The TitleBar widget still resolves its attributes, layout, ids, styles, colours and dimensions through the `UniversalResources` class. It also imports `ActivityUtils` and `TypedArrayDrawables` from the old `utils` package. The module's other classes, such as the progress dialog and the recycler adapter, are moving to the module's generated `R` class. `TypedArrayDrawables` now lives under `res`, and `ActivityUtils` under `app.util`. TitleBar should follow the same conventions so the module compiles against a single resource class and the current helper locations. Nothing about how the title bar looks or behaves should change.

Right now TitleBar reads everything about its appearance through `UniversalResources`. That covers the `actionBarSizeAttrs` array, the `universal_design_titlebar` layout it inflates, the `toolbar` id, and the whole `TitleBar` styleable with its default style attribute `titlebarStyle`. It also covers the AppCompat toolbar title text appearance used for the centered title view, and the divider colour and height that `addBottomDivider` falls back to. It pulls `ActivityUtils` and `TypedArrayDrawables` from a `utils` package. Every value it reads is keyed off those two sources.

The need comes from the surrounding module. The progress dialog and the recycler adapter are switching to `com.module.universal.R`. The new dialog controller is written against `R` from the start. `TypedArrayDrawables` now exists as `res.TypedArrayDrawables`, with the same `getDrawable(Context, TypedArray, int)` signature TitleBar already calls. If TitleBar keeps the old references, the module ends up split across two resource classes. Once the old helper package is gone, this file probably stops compiling.

The simplest fix, and the one I want, is a straight reference swap. I import `com.module.universal.R` and replace every `UniversalResources.` prefix with `R.`. I point the two helper imports at `app.util.ActivityUtils` and `res.TypedArrayDrawables`. I considered a static import of the styleable entries, or wrapping the lookups in local helpers. Both would make this file look different from its siblings, which use plain `R.` references, so I am keeping the same form. None of the logic changes. That includes the defaults: false for `useToolbarTitle`, true for `elevationEnabled`, `showNavigationIcon` and `attachToActivity`, and 9 for the tint mode. It also includes the 0/1 rule for `showBottomDivider`, the API 21 checks, the order of the animator block before the elevation block, the -1 sentinels in `addBottomDivider`, and the title view setup.

The edge cases come from names that must exist in `R` exactly as they did before. `R.attr.actionBarSize` and `R.style.TextAppearance_Widget_AppCompat_Toolbar_Title` are AppCompat resources. They only resolve through the module's `R` if the module depends on AppCompat and generates non-final or merged R fields for them, so I need to confirm that. `R.styleable.TitleBar_android_background` must still be generated from an `android:background` entry in the declare-styleable. The new `TypedArrayDrawables` returns null when the attribute is unset, loads through `AppCompatResources` when the attribute holds a resource id, and otherwise falls back to `array.getDrawable`. That matches how `navigationIcon` is used later, but the null path deserves a glance.

Beyond this file, any remaining users of `UniversalResources`, `utils.ActivityUtils` or `utils.TypedArrayDrawables` in the module need the same treatment before the old classes can be removed. Layout XML referencing `TitleBar` attributes is unaffected, because the attribute names stay the same. I should also check that `app.util.ActivityUtils` exposes whatever TitleBar calls on it under the same names.

For tests, I would inflate a TitleBar from XML with a theme that sets `titlebarStyle`. Then I would assert that the toolbar is found, and that title, subtitle, navigation icon and text colours come through. I would cover the bottom divider in three cases: `showBottomDivider` left at 0 on a device below API 21, set to 1, and set to another value. I would also check that an unset divider colour and height pick up `universal_divider_color` and `universal_divider_height`. A compile of the whole module is the main guard that every `R` field resolves.